The withdrawal form's parameters have names that don't match what they do. `showAmountBox` actually controls whether withdrawals are enabled and whether the danger banner shows. `title` is the banner text. `onConfirm` is wired to the "Cancelar" button. `onRemove` closes the card. The caller in the wallet screen uses similarly misleading names such as `onDismiss`, `isEdit`, `verificationStatus2` and `isLoading`. This makes the form easy to wire up wrong. The names should describe their real role, with no change in behaviour.

In `WithdrawalFormContent`, the boolean `showAmountBox` is only read to decide whether to draw the danger banner. The banner shows when it is false. `title` feeds that banner's text and falls back to `R.string.token_limit_title` when blank. `onConfirm` is the click handler of the "Cancelar" TextButton. `onRemove` goes to the 36dp close IconButton. The caller passes `withdrawEnabled` into `isEdit`, a rate label into `actionButtonText`, and the send logic into `onDismiss`. A parameter named `onDismiss` runs `CloudflareWithdrawal` and clears the key, which is the most dangerous mismatch. Someone could easily hook a real dismiss action to a send.

I am renaming rather than restructuring. The parameters become `withdrawEnabled`, `bannerText`, `onCancel` and `onClose`, and `onSend` keeps its name. The condition, the fallback string and the button wiring stay the same, so behaviour does not change. Inverting the boolean or merging callbacks would be a separate change. On the `WithdrawalFormCard` side in the wallet screen components, the renames are `password`/`onPasswordChange`, `isLocked`, `withdrawEnabled`, `bannerText`, `onSend`, `onCancel` and `onClose`. The call site keeps its named arguments, now with the new names. The explanatory comments get updated so they no longer refer to the old names.

Positional callers would silently swap identically typed lambdas, so every call of both composables needs a check that it uses named arguments. `WithdrawalFormCard`'s body probably forwards to `WithdrawalFormContent` and needs its argument names updated too. A test should pin these down: the banner appears only when `withdrawEnabled` is false, "Cancelar" invokes `onCancel`, and the close icon invokes `onClose`.